The order payment details screen no longer builds against the current ordering, restaurant, deposit, web and connectivity APIs. Several calls it makes have been renamed, turned into properties, or now require non-null arguments. The screen has to work against those APIs again without any change to what the user sees. There is also a display bug in the order summary. When a cart offer matches a product, the offer item is taken from the wrong offer. That can show the wrong product or go out of range. The summary must list each offer's own items.

The fragment reads its arguments in one place: the order type, a restaurant (falling back to StoreHelper's current one), the current checked-out order and the check-in fields. It hands them to OrderPaymentDetailsHelper for check-in, activity results, finishing payment and checkout responses. It then renders the order summary from the cart: products, promotions, offers, customizations and deposits. The terms link and the network error notice are both gated on a connectivity check. Almost every collaborator it touches has changed shape, so the file fails to compile in many places at once.

Most of the fixes are straight renames to follow the new surface. The restaurant interactor now exposes getRestaurantFromArgument. FoundationalOrderManager's checked-out order is reached through getCurrentCheckedOutOrder(). The cart wrapper takes its cart as a property. Price formatting is formatPrice. The deposit fetcher's lookup is getDeposit. The connectivity check is isNetworkAvailable. The web fragment factory to use is newInstance with the same arguments. Customized products are no longer offered by OrderingManager, so I get them from an OrderDataSourceConnector instance. The presenter and curbside fragment are being moved to the same renamed API, so this fragment should agree with them.

The non-null changes need more thought. prepareForCheckin, onActivityResult, proceedFromPaymentDetails and handleCheckoutResponse on the helper now take a non-null restaurant or checkout response. I could make every helper signature nullable again, but that pushes the null checks into the helper for all callers. So I assert at the call sites instead. The cost is that the NPE moves here. If neither the bundle nor StoreHelper yields a restaurant, onViewCreated-time setup now throws instead of passing null along. The same applies to a null checkoutResponse in the checkout callback. I still need to look at whether either can really be null on these paths. The deposit value is now nullable too, and I assert it before parsing. A null value would raise an NPE rather than the NumberFormatException that the surrounding catch handles, so that case needs a look as well.

The one behavioural fix is in the offer matching loop. The condition checks that cartOfferToCompare has offerInfo and that its productSet is larger than k. The call to addProduct, however, indexes cartOfferWrapper.cartOffer's productSet at k. When those are different offers, the guard protects one list while another is read. That gives the wrong offer item, or an index error if the wrapper's set is shorter. The fix is to read from the same offer the guard checked.

I keep the existing semantics where I can. The terms page still opens only when connected, and the error notification still shows only when connected. The finish button listener is still cleared before the checkout response is handed to the helper and restored on network error. The details container is still cleared before rows are added, so a repeated totalize does not duplicate rows. The deposit price stays per unit times the passed quantity. The new import for the connector sits with the other order imports.

A test should pin down the offer case. Take a cart whose current offer wrapper and matched offer differ, and assert that the rendered offer product comes from the matched offer's productSet at the right index. Beyond that, the summary should render once per totalize without duplicate rows. The deposit row should show quantity times the unit value. Tapping the terms link should navigate only when the network is available. Finally, a run with no restaurant in the arguments should still pick up StoreHelper's restaurant and reach the helper's check-in preparation.